When the camera is not connected and no frame ever arrives, pressing record and then stop still reports a saved video. The album ends up with an .mp4 that holds no picture, and possibly not even an index. The app should treat a recording that received no frame as a failure: show the video-save-failed message and put nothing in the album, just as taking a photo with no frame should fail. The recording test should also be fixed, because it can hang on a broken file and it reads every frame just to count them.

Right now `stopRecordVideo` in `StreamSelf` takes the encoder and the path under the lock and clears the encoder. If an encoder existed, it renames the temporary file from `PathConfig.getAVIPath()` to the final path. The rename is the only condition on `moved`, and `moved` probably decides which toast the posted runnable shows. So a session that started but never got a frame still has a file on disk, the rename succeeds, and the user is told the video was saved. That is the bug: success is judged by whether the file exists, not by whether anything was recorded into it.

The simplest signal already lives in the same object. `videoWidth` is probably set once the first frame reaches the encoder, so `videoWidth != 0` means at least one frame was written. I'll read it inside the same synchronized block as `encoder` and `videoPath`, so it is consistent with the encoder I'm finishing. Then `moved` becomes `recorded && rename`. The rename is skipped entirely when nothing was recorded, so no empty file lands at the album path. I could instead check the file size or try to parse the container, but that means guessing how many bytes an empty MP4 header takes. The width flag states the real condition directly. The early return for a null encoder stays as it is.

The recording test needs care too. It writes the album's newest video to a temp file and loops `FrameGrab.getNativeFrame()` until null. If the file has no `moov` atom, jcodec can read it for ever, and the test hangs instead of failing. So before touching jcodec I'll assert that the bytes, decoded as ISO-8859-1, contain "moov". After that I can read the frame count from `MP4Demuxer`'s video track metadata instead of decoding every frame, and require at least 3. I'll decode only the first frame and check that its width is 1280, which shows the video carries real pictures at the expected size.

A new test covers the failure path. With `NativeLibs.setConnected(false)`, I open the camera and take a photo, and I expect the photo-failed toast. Then I switch to the video group, start a recording, wait 300 ms, stop it, and idle until the video-failed toast appears. This pins down both halves: no frame means no saved photo and no saved video. For the video part, the toast depends on the new `recorded` check. The photo half probably already behaves this way, but the test makes sure of it.

There is a small edge case: if frames stop partway through, `videoWidth` is still non-zero and the video is kept, which is right because it holds frames. Tearing down or reconnecting the camera mid-recording doesn't change this logic, since the flag is read once at stop time.

While I'm in these tests, decoding the newest album JPEG is repeated in the screen test and the modes test. I'll move it into a `latestPhoto()` helper in `CameraTestBase` and drop the now unused `BitmapFactory` and `MediaStore` imports. The UDP key press is also duplicated between the keys test and the sample screen test, so it goes into the base class as `press(int)`. The sample screen test's one-byte datagram then becomes the two-byte form the keys test already sends. That probably still works, but it is worth confirming when I run it.